The store test checks the paid flag by building a PaymentManager with a null argument, planting an Activity into its private mContext field and calling its private updateKey method through reflection. That ties the test to private names and internals: a rename or refactor in the payment code breaks it only at run time, and it does not go through any path a user reaches. The store test should check only behaviour it can reach through public calls, with a name that says what it still checks, and no leftover imports.

Right now the paid-flag test in StoreTest has two halves. The first uses a writeKey helper. It creates a PaymentManager, uses reflection to set its private mContext to a Robolectric-built Activity, and invokes the private updateKey(boolean). It then asserts that a fresh SliderSettings reads paid or unpaid to match. The second half writes a value through the public SliderSettings.setIsPaidUser, encrypted with CryptTool under "another key", and asserts that it reads as unpaid. The first half depends entirely on private members, so the compiler gives no help when they change. The rest of the test suite is also moving away from poking internals; the torch check now goes through the TouchService panel instead of constructing FlashTorchSurface directly.

I could make updateKey package-visible so the test calls it normally. That would widen the payment class's surface only to suit a test, and I would rather not reshape that class for this. Driving a real purchase would need the store, which a unit test cannot reach. So I am dropping the reflective half and the writeKey helper, and keeping the assertion that goes only through public calls. I am renaming the test to aPaidFlagWrittenWithAnotherKeyReadsAsUnpaid so the name no longer claims it covers the purchase write.

With the helper gone, the PaymentManager and java.lang.reflect.Method imports become unused, so they go. Field probably stays, since freshSettings still appears to use reflection to reset the settings singleton; I need to check that before touching it. The price assertions next to this test stay as they are. What the test should still pin down is that the public write path in SliderSettings, given a value encrypted with a different key, reads back as unpaid from fresh settings.